The documentation detail view model no longer builds against the documentation entry model: that model now exposes relation keys and row type through accessor functions instead of properties. The screen should compile again and keep loading labels and building rows exactly as before.

DocumentationDetailViewModel reads entry.relKeys!!.relType to fetch labels from labelRepo, and switches on dynDocEntry.rowType to pick the BaseRowData subtype for each entry. The entry type now offers getRelKeys() and getRowType() as functions, not properties, so these two reads fail to resolve. The adapter and BaseRowData are moving the same way, calling getRowType(), isHeader() and isRootHeader(). I'm switching this file's reads to the function calls rather than adding property shims on the entry, so every caller uses one consistent form.

Behaviour must not change. The !! on the relation keys stays, so a missing value still throws and stops the collection, as the comment says. The when over the row type keeps the same branches. I still need to check the rest of this view model for other property-style reads on the entry. A test should confirm that labels load for a given relType and that each TemplateRowType maps to the same row data class as before.